When the thread tile component reads back the tile image requests and fallback URIs computed during bounds definition, it has to force each value into the right list type with an unchecked cast. That hides type mismatches and produces compiler warnings. These values should come back already correctly typed.

Right now onBoundsDefined passes the output holders tileImageRequests and fallbackImageUris into ThreadTileDrawableComponentSpec.onBoundsDefined. It then reads each one with get(), casts the result to List<ImageRequest> or List<Uri>, stores it on the component and calls releaseOutput. The casts are needed because the holders probably hand back an untyped value. If the spec ever put the wrong kind of list in them, nothing would catch it until much later, at runtime.

The cleaner fix is to make the holders carry their element type, so get() already returns the right list and the assignments need no cast. Where the holders are declared and acquired, and the spec method's parameter types, still need a look so the generic types match. Suppressing the warnings would leave the unchecked casts in place. Everything else here stays the same, including the release order. The existing tests covering that the tile lists are filled after bounds are defined should keep passing. A successful compile with no unchecked warnings on this path is the main check.